When several enhance-volume papers download at once, each download's progress, success and failure updates should report that download's own paper. Today all downloads share one callback, and it reads whichever paper a mutable field holds when an event fires. Correct results depend on the field being set just before each event and on nothing else changing it in between. If events from different tasks overlap, one paper's state can be shown against another. The fix should bind each download's events to its own paper. The same fragile shared-state pattern in the sibling paper fragments should go too.

Right now EnhanceVolumeFragment keeps one DownloadCallback in a field named callback. Its onStart, onProgress, onSuccess and onFailure all read the instance field dto, for example in refreshViewByState("loading", dto). To make that work per task, callbackFor(paper) wraps it. Each wrapper method first assigns dto = paper and then forwards to the shared callback. The method that builds a new download also writes the same field with dto = new SeparatePaperDTO() before it calls mCommonFileManager.download(dto, callbackFor(dto)).

The weak point is that the paper an event reports lives in shared mutable state, not in the callback. The set-then-read pair in the wrapper is only correct if nothing runs between the assignment and the read. I still need to check which thread FileDownloadManager delivers events on. If it is a background thread, or if several tasks report at once, one task's wrapper can overwrite dto while another task's forwarded call is still reading it. The UI would then show the wrong paper's state. Even on a single thread, starting a new download writes the field, so correctness depends on ordering I would rather not rely on.

The cleanest fix is to drop the field and the wrapper altogether. I'll turn the shared callback into a factory, createCallback(final SeparatePaperDTO dto), that returns a fresh anonymous DownloadCallback closed over its own dto. The existing method bodies stay as they are, because they already refer to dto by that name. The local capture now stands in for the removed field, so they pick up the right value with no edits. I considered copying ConsolidatePaperFragment's current approach, which snapshots this.dto into a final local when the callback is created. That still keeps the field and still ties correctness to assigning it at the right moment, so passing the paper in as a parameter is better. Adding locking around the wrapper would also work, but it treats the symptom and keeps two layers of callbacks. With dto gone as a field, the download-building code just declares SeparatePaperDTO dto as a local.

The same cleanup covers downLoadResumeInfo, openPaperInfo and downloadPaperInfo. Each JavaScript entry point decodes its Base64 argument into one of these fields and then puts the same string in msg.obj. The handler gets its payload from the message, so the field is redundant. It also invites the same kind of overwrite if two calls arrive before the handler runs. Making each one a local keeps the message contents identical, and the existing null/empty-list and bad-Base64 behaviour is untouched. I should grep the class to confirm that nothing else reads these fields before I remove them.

This pattern is repeated elsewhere, so I'll align the siblings in the same pass. VolumeLibraryFragment has the same shared callback plus an inline per-task wrapper that sets paperDTO, and it keeps mDownloadLibInfo as a field. ConsolidatePaperFragment should take dto as a parameter of createCallback, and its info strings can become locals. In PaperDownloadListFragment, the re-download path should hold its looked-up dto in a local. Its class comment should then say the payload travels in msg.obj, not in a field. Everything else stays as is: the network check, the isDownloaded guard, and the corner-count updates.

A test should start two downloads back to back and interleave their events, for example start A, start B, then progress for A, failure for B, and success for A. It should assert that every refreshViewByState call, and in the library fragment every message and toast, names the paper of the task that fired the event. It should also check that a second openPaper or downloadResume call made before the handler runs does not change the payload the first message carries.